The phone job tests each register their own copies of the app's routes for home, game detail, play, video, danmu group and login. They do this because the app's generated route table used to be left out of the test build. Those hand-written tables duplicate the route URLs and extra types and can drift from what the app really registers. With the generated table now in the build, the tests should open pages through the app's real routes and not through hand-made copies.

Today PhoneHomeJobsTest's setup points the server properties at the mock server and then calls Router.addRouteTable with an anonymous RouteTable. That table maps HOME to UfoHomeActivity with int extras main_position and sub_position1 to sub_position3, and adds the UfoMainContent, UfoGameContent and Login routes. PhoneTestServer.routeHome registers the same set again. The detail, cloud-play, video and group tests each add their own tables too, the detail and play ones declaring extra types such as gameId as long and ufo_play_type as int. The comments say why: AppRouteTable was not in the build because many of its pages were still left out. Once the generated table is built in, these copies are at best redundant. At worst they mask a mismatch, because a test can pass against a route or extra type that the real table declares differently.

So I'm deleting every hand-built table and dropping the imports only they used: ExtraTypes, RouteTable and Map. Router stays imported in this test, since the test still opens pages by URL. Whatever else registers the generated table under UfoApplication still needs a look, as does whether it registers before the first Router call in these tests. I also need to make sure nothing still calls PhoneTestServer.routeHome. The tests themselves pin the behaviour. Opening HOME by URL should land on UfoHomeActivity with its position extras parsed as ints, and the detail, play, video and group URLs should resolve to their activities through the generated table alone.